LiveStatusActivity, like several sibling activities, refers to the support library through short names that say nothing. It extends `e`, imports `g`, calls `g.l()` in a static block, and sets up the toolbar with calls like `a(...)` and `e().a().a(true)`. Nobody can tell what this code does without chasing the library. The activities should read as ordinary AppCompat code, with the same toolbar behaviour as now, so they can be maintained and reviewed.

Right now the activity extends `android.support.v7.app.e` and runs `g.l()` in a static initializer. In onCreate it calls `a(toolbar)`, asserts `e().a()` is non-null, then calls `e().a().a(true)` and a no-argument `e().a().a()`. From the call shapes these are AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and, probably, setDisplayShowTitleEnabled(false). Without that last call the custom `tvToolbar` text would sit next to the default title. I'm mapping each short call to the public AppCompat method it matches and changing nothing else. The toolbar and the custom title text stay as they are.

The same pattern repeats in CancelledTrainActivity, PnrStatusActivity, TrainArrivalActivity, TrainRouteActivity and SmartOptionActivity, so I'm renaming them all the same way. A per-file half-fix would leave the code inconsistent. SmartOptionActivity makes the vector call inside onCreate, not in a static block, and I'm leaving it there. Other short names still remain in these files: `android.databinding.e.a`, and the ad types `n` and `i`. They belong to other libraries, and how they should be written still needs a look before I touch them. A test would check that each screen still shows the up arrow, hides the default title, shows the custom toolbar text, and that the home MenuItem still goes back. A build would confirm that every renamed call resolves against the support library.